The dashboard jobs test and the expenses tab test each check on their own that a status label's text is readable on its coloured badge. Both repeat the same cast-and-contrast expression inline, with duplicated imports. The check should be one shared test helper so the badge-readability rule is written once and stays the same everywhere it is used.

Right now DashboardJobsTest takes the "New" label's background, casts it to GradientDrawable, reads color!!.defaultColor, and passes that with currentTextColor to ColorUtils.calculateContrast. It then asserts the result is at least 4.5. ExpensesTabTest does the same for the "Pending receipt" label, squeezed onto one line. Each file imports GradientDrawable and ColorUtils only for this. I want a single function in com.ralledex.testing, next to helpers like allTexts. It takes the TextView and returns the contrast as a Double. I could bake the 4.5 threshold into an assertion helper, but returning the number keeps the threshold visible at each call site and lets a future test use a different bar.

The helper keeps the same assumptions as before. The background must be a GradientDrawable with a solid colour set, otherwise the cast or the !! fails. That is acceptable in a test, since a failure there means the badge changed shape. Both test files then drop their now-unused imports, and the testing utilities file gains them. The assertions keep the same meaning, so the existing tests themselves pin down the behaviour.